The zero-argument actions, such as MainScreenContent, implement the project's own W3.a_2 interface with a c() method. Kotlin's standard zero-argument function type does not accept them. Callers like DialogState and Compose helpers need them as ordinary Kotlin functions. The actions should behave the same as before.

MainScreenContent extends Lambda<Object> and implements W3.a_2. Its c() method switches on which: 0 starts the C3.d_2 load with a string resource, and any other value opens AppsActivity. The problem is the interface. Anything expecting a standard Kotlin function cannot take this class without an adapter. Some sibling classes, such as SetWallpaperAction and DialogAction, already carry both c() and an invoke() that c() forwards to. I could copy that bridge here, but two entry points for one action is noise. I would rather implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and extend raw Lambda the way NoOpAction and FlagToggleAction will.

The switch body must stay exactly as it is. Every consumer typed as W3.a_2 has to move over at the same time. That includes DialogState's onConfirm and onCancel, the cast in AppsScreenContent, and the Kotlin classes Y_2 and m_2. The one-argument W3.c_2 users should move to Function1 as well. Other references to W3.a_2 or c() still need a search. A test should check that invoking with which 0 triggers the load and that any other value launches AppsActivity.